The screens call the shared helpers for the refresh spinner and the status-bar color under different names. This one uses showRefreshing, hideRefreshing and setThemeColor; others use startRefresh, stopRefresh or applyThemeColor. These don't agree with one shared helper set, so the app probably won't build. Every screen should call the same helpers, so the spinner and status-bar color work the same way everywhere.

This activity shows the spinner in initData before the first load. It hides it in two callbacks: the failure path that shows the toast, and the success path after the month files adapter is set. It also colors the bar with colorGongGongDoc. These calls go through AppUtils.showRefreshing, hideRefreshing and setThemeColor. Buy and Lookup each use their own variants instead. Only one helper class is being written for all of these callers, so the names have to match across screens. I'm settling on startRefreshing, stopRefreshing and setStatusBarColor. "Status bar" names what the call probably changes, which "theme" does not.

Here that means renaming three kinds of call. The timing and the app.animated handling stay as they are. Both hide paths must switch, or one branch leaves a stale call behind. Show, Lookup and Buy get the same renames, and any other caller of the old names still needs a look. A compile of the whole project is the real check. After that, I'd confirm that the spinner stops on both success and failure, and that the bar still gets the doc color.